The layout-node emission code in several composables (the Box content here, plus the button, loading indicator, metadata and series rows) reaches into fields of androidx.compose.ui.node.e with opaque single-letter names (b, d, e, f, g, h) to get the node constructor and the node setters. This is unreadable and ties us to an internal class layout that can shift between Compose versions. The same operations should instead come through the public ComposeUiNode.Companion accessors, so that each call says what it sets and the code stays buildable when Compose changes.

Right now this function calls ComposeUiNode.Companion.getClass() and then ignores the Companion. It takes the node factory from androidx.compose.ui.node.e.b and passes e.f, e.e, e.g and e.d to NodeUpdater.set and NodeUpdater.applyCompositeKeyHash. Nothing in the names says which is which. The only clue is the argument each one goes with: the measure policy goes with f, the CompositionLocalMap with e, the integer hash with g, and the materialized modifier with d. That is enough to map them to the public Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could keep the field reads and just add comments, but that leaves us depending on the internal class. Using the Companion getters is the documented API and names each setter where it is used. Nothing else in the emission sequence changes. The applier check that throws through DurationKt.throwNoRecomposeScope stays. The createNode/useNode branch stays. The composite-key-hash write stays guarded by getInserting() or a remembered value that differs from iA. The content still gets invoked with flags 6.

The same pattern appears in StyledButtons, LabeledLoadingIndicator, MovieMetadataViews and SeriesViews. Those files also pass e.h to NodeUpdater.reconcile, and that maps to getApplyOnDeactivatedNodeAssertion. I'll change all of them the same way and then search for any other use of androidx.compose.ui.node.e. A test should render each composable and check that the node gets its measure policy, its composition locals and its modifier, and that recomposing with the same key hash does not write the hash again.